The RSA helpers only work for short strings. Text longer than one RSA block fails to encrypt or comes back truncated: decrypting returns just the final chunk, whether the text went through the public-key or the private-key path. Decryption also prints the recovered text to standard output, which it should not. Any length of text, such as 200 characters, should round-trip intact through every encrypt/decrypt pair, and nothing decrypted should be echoed to the console.

The encrypt path splits the input into chunks of DATA_BLOCK_SIZE, which is 128, and feeds each chunk to the cipher. With a 1024-bit key and what is probably PKCS#1 v1.5 padding, one block carries at most 117 bytes of data, so a 128-byte chunk is too large for the cipher. Even when every chunk is small enough, the loop writes each ciphertext into baos, but the method then Base64-encodes only `encrypted`, the last block. The decrypt methods have the same flaw: they build up baos and then return `new String(decrypted, "UTF-8")`, which is only the last block. decryptWithRSAString also prints the decrypted text.

I'll set DATA_BLOCK_SIZE to 117, leave ENCRYPTED_BLOCK_SIZE at 128, and return the contents of baos in every method. Decoding `baos.toString("UTF-8")` once over all the bytes is better than decoding each block and joining the strings. A multi-byte character split across a block boundary then decodes correctly. The println will only report that decryption happened, not the plaintext. Separately, the file reader never closes its FileInputStream, so I'll close it after reading.

The tests should use text longer than one block, for example 100 'A's followed by 100 'B's. It should round-trip through encryptWithRSA and decryptWithRSAString, and through encryptWithRSAPrivateKey with both decryptWithRSAPublicKey and decryptWithRSAPublicKey1. A second test should capture System.out during a decrypt and assert the plaintext does not appear there, restoring stdout in a finally block.